The procedure classes that play custom mod sounds (the gauntlet snap, spell circle, box teleport, coven sigil, staff teleport) wrap every sound registry lookup in an explicit cast to SoundEvent and import that type only to make the cast. The cast is redundant noise that compilers and IDEs flag. Drop these redundant casts and unused imports across the procedures without changing any sound behaviour.

In DestroythestonesProcedure, when the world is a Level, the server side calls m_5594_ with the block position and the client side calls m_7785_ with the raw coordinates. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("funlaxsamphibia:gauntletsnap")) cast to SoundEvent. The cast does nothing, because the registry's getValue probably already returns SoundEvent. So I can remove the cast. Once it is gone, nothing else in the file refers to SoundEvent by name, so the import goes too. The arguments stay the same: SoundSource.NEUTRAL with volume 1 and pitch 1, and false for the distance-delay flag on the client call.

The same pattern shows up in RandomSpellRightclickedOnBlockProcedure, RandomSpellAirClickedProcedure, AmphibiaoneuseProcedure, CovenGloveHitRandomProcedure, AmityrightclickProcedure and DestroyedPlanetYesProcedure. I'll clean them in the same pass, and any other procedures that follow this pattern still need a look. In each file I have to confirm that SoundEvent isn't used anywhere else before I delete the import, or the build breaks. A null lookup for an unregistered sound behaves the same with or without the cast. The check that matters is that everything compiles with no unused-import warnings. In game, the snap sound should still play once on the server and once on the client, the same as now.